The `BaseApp` fields are named for things they don't hold. `currentPage` actually holds the index of the selected video window. In the split layout, `rowCount` and `splitMode` are used as the window count and the single-split threshold. In playback, `transferCount`, `retryCount` and `failCount` hold the record date's year, month and day. These names mislead anyone reading channel lookup, talkback or playback code. The fields should be named for what they hold.

This file's seek bar listener looks up the `ChannelState` in `BaseApp.channelMap` using `BaseApp.currentPage`. On stop-tracking it sends the play position with `JVC_SendPlaybackData` to channel `currentPage + 1`. The value is really the selected window. The click listeners set it to `position` when the window count exceeds the single-split threshold, and otherwise to `pageNumber % columnCount`. So "page" is the wrong word. Other fields share the problem: the playback path uses `transferCount`, `retryCount` and `failCount` as year, month and day.

I'm renaming rather than adding an accessor or alias. An alias would leave two names for one value, and the old name would keep misleading readers. Here only the read in `onProgressChanged` and the two uses in `onStopTrackingTouch` change. The 1-based channel offset and the byte 68 command stay as they are. The rename has to reach every file that reads or writes these fields, including comments. The audio recorder, the playback item listener and the item and thumb click listeners all use them, and other users probably need a look too, or the build breaks. Behaviour should be identical. Tests should check that dragging the seek bar still sends to the channel of the selected window.